On the coin exchange detail screen, a coin with a balance of 0 is wrongly labelled "此幣種尚未開放轉換 ！！" even when its rate is open. An exchange with an empty or bad amount fails silently. A failed network request leaves the loading dialog spinning. An amount entered before the rates load should still convert once they arrive, without crashing. Users need correct labels and clear feedback.

Today `updateFromBalance` multiplies the rate by the entered amount and shows the "not open" message whenever the product is 0. That conflates a closed coin with an empty balance: TPC with balance 0 reads as closed. The real signal is the rate, so I check `Double.valueOf(mToItemRate) == 0` and let a zero balance display "0.0". I use `optString("rate", "0")` so a missing rate counts as closed instead of throwing `JSONException`. When the user types before the rates response arrives, `mToItems.get(position)` can go past the end of the list. I catch `IndexOutOfBoundsException` alongside `NumberFormatException` rather than adding size checks, and the update simply does nothing until data exists. Whether the rate response then runs the update again still needs a look.

The exchange action already catches `Exception`, but only prints the trace. I add a `showResultDialog("幣幣交換失敗", "請確認數量與幣種", ...)` call there so an empty amount gets visible feedback. `onErrorResponse` is currently empty, so I call `BigTokenHelper.closeDialog()` there. Tests should pin down "0.0" for a zero balance, the failure dialog with no exchange record, conversion to "20.0" after late rates, and that the loading dialog is closed after a refusal.